The state spinner on this page still reaches DataStoreHelper the old way. It calls a static getContext(), calls getDataStore directly on the class, and writes under UserState.KEY. The helper is now reached through its INSTANCE, and keys sit in typed holders. The selected state index needs to keep saving and restoring through the same key that IntPreferenceFlow reads, so the spinner reopens on the last choice.

When the view is set up, the fragment reads a context from DataStoreHelper.getContext(). If that context exists, it wraps the store's data in IntPreferenceFlow, and the spinner is set to the first index that flow emits. In onItemSelected it writes the position under DataStoreHelper.UserState.KEY. DataStoreHelper is now used elsewhere through INSTANCE: LoginDetails calls INSTANCE.getApplicationContext(), and App sets DataStoreHelper.applicationContextWeakReference in onCreate. IntPreferenceFlow now reads UserStateKeys.UserStateKeysHolder.USER_STATE_KEY.key. The fragment's old calls therefore fall out of step with the helper, and the key it writes would probably not match the one the flow reads.

I'll switch both spots to INSTANCE.applicationContext and INSTANCE.getDataStore. The write will use USER_STATE_KEY.key, the same key IntPreferenceFlow reads, so save and restore cannot drift apart. I'll keep the null-context handling as it is: with no context, restore falls back to emptyFlow() and save does nothing. One open point is that first() on an empty flow probably throws, so that path still needs a look. A test should select an index, recreate the fragment, and check that the spinner comes back on that index.